Code that sizes layouts by intrinsic measurement calls a helper with an unclear name and one-letter methods, so readers cannot tell whether it constrains height or width. The call sites should read clearly while every layout stays exactly as it is.

In this time controller, the column's modifier goes through x0_2.a(modifier, IntrinsicSize.Max) before the ColumnMeasurePolicy is built. The neighbouring comment only says the column uses the Max intrinsic setting, not which dimension. Across the codebase, x0_2.a wraps full-width rows with Min or Max, and x0_2.b is used on column modifiers in the JSON tree views. I read a as intrinsic height and b as intrinsic width. I need to confirm that before renaming, because getting the two swapped would silently change layout.

I'd rather rename the helper itself to IntrinsicKt with height and width than add local wrappers or longer comments. That way every caller reads the same and there is a single place to check the meaning. Every file that imports x0_2 has to move at once, including ones I haven't opened yet, or the build breaks. This is purely a rename, so a test should pin that layout is unchanged. A good check is that the time controller's column still measures to its children's maximum intrinsic height.